The player view model is full of bare numbers whose meaning can't be read from the code. The intent-type switch compares against values like 38, 19, 20, 10 and 24. Error messages, the scan-line animation and the loading-dialog messages all go through raw integers such as 2131230910 or 1 and 0. Nobody can tell which error string or intent kind each one is without looking it up, and the resource ids break silently whenever resources are regenerated. Please make these references symbolic so the code reads clearly and stays correct as resources change, without changing behavior.

Right now `AugmentPlayerViewModel` switches on `intentType` using integer literals. 38 publishes the data authority as an external reference uuid. 19 and 20 set `RenderingMode.Tracker` and push model uuids with a referer. 10 selects `Scanner` and 24 selects `StaticBackground`. `onError` picks a message code from a chain of `instanceof` checks, each mapped to a long integer. The same kind of integer appears for the unsupported-link message in two places, for the value `showErrorUnlessCancelled` compares against before deciding whether to finish the activity, and for the scan-line animation. The loading handler gets plain 1 and 0.

The cause is that these numbers are resource ids and filter codes written out as literals instead of referenced by name. Resource ids are assigned at build time and can shift when resources are added or reordered. A hardcoded 2131230905 then points at the wrong string, or at nothing. In `showErrorUnlessCancelled` that is worse than a wrong message, because the comparison decides whether the activity finishes. If the id drifts, the hint stops being treated as non-fatal.

For resources I'll use the generated `R` fields: `R.string.error_player`, `error_empty_scene`, `error_webservice`, `error_no_connectivity`, `error_bone_limitation`, `error_unsupported_link`, `hint_movement`, and `R.anim.scan_line`. I'm inferring those names from how each value is used. I still need to confirm each one exists and matches the id currently hardcoded, so the user sees the same message as today. For the intent types, the natural home is the `AugmentIntentFilter` class the filter codes probably come from. Its `AUGMENT_INTENT_FILTER_*` constants need checking against 38, 19, 20, 10 and 24. Case labels need compile-time constants, so those must be `static final int` fields. Putting new local constants in this view model would duplicate values that already belong to the filter definition, so I won't. For the loading dialog, `LoadingDialogHandler` should define `SHOW_LOADING_DIALOG` and `HIDE_LOADING_DIALOG`. I need to verify those are 1 and 0, since the handler's `handleMessage` dispatches on them.

Edge cases are mostly about mapping exactly. `hint_movement` must be the same id the cancel path emits; otherwise every hint closes the player. The `instanceof` order in `onError` stays as it is, so a subclass still gets its specific message. `R.string.error_player` remains the fallback for anything else. Swapping `messageCode` from a literal to an `R` field keeps it an `int`. The `Integer` parameter in `showErrorUnlessCancelled` is still compared with `!=` against an int, which unboxes, so the comparison stays by value. I also need to make sure `R` is imported from the right package.

Nothing else should need to change. Every replacement is a constant with the same value, assuming the checks above hold, so behavior is identical and no callers are affected.

A test should pin down the behavior through the constants. Each exception type fed to `onError` should emit the matching `R.string` id on `messagePublishSubject`. Each `AugmentIntentFilter` value should select the expected `RenderingMode` or publish on the right subject. `showErrorUnlessCancelled` should not finish the activity for `R.string.hint_movement` and should finish it for any other message.